The download service's task calls are confusing and inconsistent. Cancel, pause, resume and add all take a string labelled as a URL, but that string is really used to find an existing download. For adding a task, the client, the interface and the receiving side each describe the three strings differently. The wanted outcome is that every task call is keyed by a task id, with adding a task taking the id, a name and the URL in one agreed order on both ends.

Right now each stub method (cancelTask, pauseTask, resumeTask, addTask) passes its string straight to DownloadManagerService.findDownload against downloadService.downloadList. That string acts as the lookup key, not as something to fetch, yet it is named url everywhere. addTask is worse. The interface and stub declare (type, url, extension, path). DownloadServiceProxy declares (what, name, url, path) and writes name, url, path. The onTransact side reads them as url, extension, path. The wire order happens to line up, but each layer gives the same slot a different meaning, so a caller cannot tell what goes where.

I'd rather make the contract honest than rework the lookup. Every method becomes (int type, String id). addTask becomes (type, id, name, url), and the proxy writes, and the stub reads, int, id, name, url in that order. Renaming only the interface would leave the proxy's what/name/path labels disagreeing with it, so the interface, DownloadServiceProxy, AbstractDownloadServiceStub's case 4 and DownloadServiceStub all need to change together. The transaction codes stay as they are. Callers that still pass a URL where an id is now expected need a look across the project. I should also check what findDownload actually compares, since it probably needs to match on id.

The stub's addTask still only uses id for the lookup and starts whatever it finds, which may be null. A test should send addTask through the proxy and confirm the stub receives type, id, name and url in the same positions. It should also check that cancel, pause and resume with a known id locate that task.